Some products come with a trade-in offer, but the product page gives the customer no way to see it or take it up. A customer who wants to trade in an old device can only add the plain product to the cart. The product page needs a trade-in button, visible only on products that have an offer. It should open the offer so the customer can confirm it. Once confirmed, the trade-in should travel with the item when it is added to the cart or bought now, and the customer should get a short confirmation message.

Today ProductDetailsActivity wires add to cart, buy now, compare and alert, then loads the product. The options sent with add to cart come from the method that builds a JSONObject of super_attribute, options and the picked files; there is nothing about a trade-in. The product model is gaining a nullable tradeIn offer, and the page binding is gaining a trade-in button. The binding shows that button only when getTradeIn() is non-null, so the activity does not need its own visibility check. It only needs a click listener.

For the sheet I'm reusing TradeInBottomSheetFragment, passing it mViewModel.product?.tradeIn and a callback that receives the customer's answer. The callback needs to dismiss the sheet it belongs to, and the sheet doesn't exist yet when the lambda is written. So I declare it lateinit and assign it before show. In the callback I store the answer in a tradeInAccepted field on the activity, show the product_trade_in_added toast, and dismiss. I keep a field rather than sending the trade-in straight to the cart, because the choice has to wait for whichever of add to cart or buy now the customer presses. Putting it into the selected-options JSON means both paths get it without touching the view model. The JSON only gets tradeIn set to "1" when the flag is true; otherwise it stays exactly as today. One edge case remains: the toast appears even if the callback hands back false. The sheet's confirm button is meant to hand back true, so that probably never happens, but it is worth checking the fragment.

A test should open a product that has an offer, click the trade-in button and confirm in the sheet. It should then check that tradeInAccepted is true, that getSelectedOptions() carries tradeIn "1", and that the sheet is gone. A product without an offer should show the button as gone.